Many activities repeat the same three-step toolbar setup: apply the white status bar, set the title text, and make the back button close the screen. This duplication is tedious and easy to get subtly wrong. I want one shared helper that takes the title, so each screen sets up its toolbar in a single call.

Right now VideoAndExaActivity's initViewAndData calls useWhiteStatusBar(), looks up toolbar_title to set "商协活动", and wires toolbar_back to finish(). The same block appears almost verbatim in CompetitionEntranceActivity, MyOrdersActivity, BaseUrlWebActivity and others. Some of these take the title from getPageTitle() or from a conditional on the intent. A useTitleBar(String) helper in the base activity class fits better than a layout-level include or per-screen overrides. The only varying input is the title string, and both BaseActivity and BaseActivityMvc subclasses use it, so the helper probably has to be reachable from both bases.

In this activity the toolbar_right setup stays as it is. It still sets the "考试" label and calls getPresenter().startisExam. The TextView import must stay, because toolbar_right and tv_content are still cast to TextView. In files where the title was the only cast, the import goes. A test should check that the title text matches, the back button finishes the activity, and the status bar style is unchanged.